The irrigation screen hardcodes the full server address and port in every request to the irrigation configuration API: deleting, creating and listing configurations. Pointing the app at a different server means editing strings scattered across screens. This screen's literal also names a different host from the one other screens use for the same controller, so its requests probably go somewhere else. All calls here should use the app's shared endpoint definitions. Then the whole app talks to one configurable server and a move needs a single edit.

In IrrigationActivity, three calls pass a full URL literal as the base to APIUtils.okGoPost: DeleteStatus, CreateNewEntity and the GetList call that loads the configuration list. That base is an absolute address with a port, ending in the IrrigationIrrigationConfig controller path. IrrigationConfigEditActivity calls the same controller with a different host literal. So two screens of one feature hit two servers, and nothing in the code explains why. That split is the real bug. Retyping URLs file by file is what makes it possible.

I'll change each base to Constant.IrrigationIrrigationConfig from com.telvavio.dgmisnet.utils.utils_api, the same field the edit activity uses. The config fragment, account and land screens follow this pattern with their own per-controller fields. The method names, parameter maps and ApiCallBack handlers stay as they are. Only the base argument and one import change. I could put a private static base string in this class, but that keeps its own copy of the address and misses the point. Per-controller fields also fit how okGoPost already takes a base and a method name separately.

One thing changes for real: these three requests will now go wherever the constant points. That is probably the shared host, not this file's old one. I still need to check that the constant's value ends with the trailing slash the old literals had, since okGoPost probably just appends the method name. I should also search the project for any other hardcoded copies of this address. A test should confirm that delete, create and list on this screen build the same URL as the edit screen's GetModel call, with the method names unchanged.